The update-check code behind the About screen's "check for updates" button refers to the Kotlin runtime through short, unclear names: types such as i3.Unit, u3.Function0 and v3.Intrinsics, with helper calls like Intrinsics.e and Intrinsics.g. Nobody can tell what these do by reading them, and they do not match the standard Kotlin library that the neighbouring activity and view-model code is moving to. This code should use the real Kotlin runtime names and read clearly. The check must behave exactly as it does today.

Right now the lambda class does three things. Its invoke calls checkForUpdates. checkForUpdates reads the update channel from the activity's settings and calls UpdateChecker.check on the worker thread. It then posts an anonymous Runnable through runOnUiThread, and that Runnable calls dispatchUpdateResult. dispatchUpdateResult forwards to onUpdateResult, which re-enables btnCheckUpdates, sets its text back to update_check_now, and then shows the dialog or the toast. All of this is written against i3.Unit, u3.Function0, v3.Intrinsics and v3.Lambda. The null checks are the one-letter calls e and g, and the return value is Unit.a. Those names say nothing, and AboutActivity and MainViewModel are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the rest of the standard library, so this class has to switch with them.

The mapping follows from how each call is used. The e call guards a "this$0" parameter, so it becomes checkNotNullParameter. The g call comes right before throw null on an unset binding or settings field, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. While I'm here, I'm renaming dispatchUpdateResult to showUpdateResult, because the method puts the result on screen and doesn't dispatch anything. I'm also replacing the anonymous Runnable with a named UpdateRunnable that takes the activity and the UpdateInfo. That makes the hop to the UI thread a class someone can find by name, instead of an inner class with an unclear generated name.

There are a few things I need to confirm. UpdateRunnable has to exist and call showUpdateResult. Any other caller of dispatchUpdateResult needs to be updated. Since the base class is now kotlin.jvm.internal.Lambda, whose constructor takes an arity, I should check that the constructor still passes 0 for a Function0. The result must still be delivered only through runOnUiThread, and the binding checks must still throw before any view is touched.

A test should run a check and confirm three things. UpdateChecker.check runs off the main thread. The result handler runs on the main thread. When it returns, btnCheckUpdates is enabled and shows update_check_now again. A second test should confirm that invoking the lambda while settings is unset throws UninitializedPropertyAccessException naming "settings".